Calling unmarkAll with a date on a queue store should unmark only the sent (marked) records whose date is at or after that date. Today the scan for those records can run past the head of the queue, so the returned count and the next record to send can come out wrong.

In QueueStore, unmarkAll walks back over the ring of slots, one index per step. Whenever getRecord(index).counter.getDate() is at or after maxDate, it sets limit to the current step, and that limit then decides how many marks are undone. The loop has nothing that stops it at head. It probably keeps going into slots that are not part of the marked range, and any stale or unrelated slot with a late enough date moves limit too far. I will break out once index equals head. I place that check after the date test so the head record itself is still considered. I prefer this to tightening the loop bound because the walk wraps around the ring, and comparing against head is the direct condition.

The test puts three records dated 1000, 2000 and 3000, marks two of them, and calls unmarkAll(2000). It pins a return of 1, getToMark of 2, and get returning "n2". Whether that test fails without the guard still needs a check against the loop's start point.